The loading progress bar shows its coloured fill, but the status message on it ("loading…" and similar) never appears. Whichever way the bar is painted, through the off-screen buffer or straight onto the canvas graphics, the text is missing. Users should see the message in white, centred horizontally on the 304-pixel-wide bar, so they know what the client is doing while it loads.

In both paint paths, `ModelCache` calls `label.draw(...)` and positions it with `label.getWidth(CacheArchive.metrics, 0)`. On `u`, those two methods are empty stubs: `draw` does nothing and `getWidth` returns 0. So nothing is rendered, and even if something were, the x offset would be computed as if the text had zero width. `u` already has a real `drawString(Graphics, int x, int check, int y)`, and it probably has a real width method as well, which I still need to confirm as `stringWidth(FontMetrics, int)`. I will point both call sites at the working methods rather than filling in the stubs, because the stubs duplicate real behaviour and I am deleting them from `u` anyway.

The check argument stays at -128. That is below `drawString`'s `check > -126` guard, so the stray `suffixFrom` call does not fire. The x and y arithmetic does not change. Any remaining callers of `draw` or `getWidth` elsewhere need the same switch. A test should render the bar in both paths and confirm the label appears at (304 − width) / 2 from the bar's left edge.